The Android code compares Build.VERSION.SDK_INT against bare numbers such as 31 and 33. It also hardcodes AudioFormat encoding values as plain integers. Readers have to remember which release each number means. We want these checks to read as named platform versions and values so they are easier to review and harder to get wrong.

In RecorderPlugin, the exact-alarm request is gated on SDK_INT >= 31, and askNotifications returns early when SDK_INT < 33. Nearby comments explain what API 31 means, but the numbers themselves say nothing. The same habit runs through the other Android classes: RecordAlarmReceiver.exactAllowed, the notification channel in RecordService, the keystore checks in DevicePlugin, and the codec checks in AvOutput. AudioOutputPolicy has its own list of literal encoding integers. I'll replace each literal with the matching constant: S for 31, TIRAMISU for 33, O for 26, M for 23 and Q for 29. The AudioFormat integers become ENCODING_* constants.

Each constant has the same value as the literal it replaces, so no comparison changes direction or bound. The project probably compiles against an SDK new enough to define these constants; that is worth confirming. Since runtime behaviour is unchanged, existing tests should pass unaltered. The only risk is choosing the wrong constant for a number, and that is what review should check.